Every drawer screen in the app, including the monthly fuel log report, repeats the same block of toolbar, drawer toggle and navigation view setup in its own onCreate or findViews. The copies have already drifted in small ways. I want that wiring to live in one place so each screen does it the same way, and so a future change to drawer behaviour needs only one edit.

In FuelLogReportMonthlyActivity, onCreate looks up the toolbar and sets it as the support action bar. It builds an ActionBarDrawerToggle on the drawer layout, registers it with setDrawerListener and calls syncState. Then it sets this activity as the navigation view's item listener and clears the icon tint. DefaultFuelGrade, SoftwareInfoActivity, DatabaseExportActivity, PurchasesInfoActivity and ClearDefaultVehicle carry near-identical copies. This one keeps the toolbar in a public field and skips the cast on the navigation view. All of these screens already extend NavActivity, which implements OnNavigationItemSelectedListener. A protected helper there fits naturally, and it beats a static utility because it can pass `this` as the listener and call setSupportActionBar directly.

I'll add setUpNavigation to NavActivity and call it in each screen at the point where the old block ran. That spot comes after setContentView, which matters because the views must exist first. In this activity the public toolbar field and the four support imports become unused, so I'll delete them. I should still check that nothing else reads that field. The helper drops the old asserts, so a layout missing drawer_layout or nav_view would fail with a null dereference, as it would have with assertions disabled. The remaining drawer screens, including ones not yet converted, still need a look. A test should confirm that each screen still shows its toolbar, that the drawer opens from the toggle, and that selecting items routes through NavActivity.